The side panel dialog, like several other SDK screens, reaches its styles, layouts, view ids and drawables through a hand-written wrapper class of resource constants, and does dp and screen-size maths through an older device helper. The project is moving to the module's generated Android resource class and the current device utility, and this dialog has to follow so that the wrapper can be retired without breaking it. The dialog's behaviour must not change: same layout choice for tablet, phone and cloud modes, same arrow, mask and background handling, same margins and panel offset.

At present `SidePanelDialog` takes everything it inflates or looks up from `ResourceIds`. Its default theme is `ResourceIds.StyleIds.sideDialog`. Which of the four layouts it shows depends on tablet mode and on whether `CloudGameHelper.checkCloudMark()` or `CloudHookHelper.checkCloudHookMark()` is set. All of them come from `ResourceIds.LayoutIds`. The eight views it binds after `setContentView`, the ids compared in the shared click listener, and the two panel backgrounds all come from the matching nested classes. Pixel values come from `SdkDeviceUtils.dpToPx` and `SdkDeviceUtils.getRealScreenSize`. These cover the 295 dp or 355 dp arrow margin and the panel width subtracted from the real screen width.

Two indirections need to go: the `ResourceIds` wrapper and the old device helper. `BaseSideActivity`, `MessageDialog` and `UserCenterDialog` are moving at the same time. Once `com.brivivia.android.R` and `DeviceInfoUtils` are the only sources, any file still importing the old names would stop compiling or keep the wrapper alive. So this dialog has to switch too. I keep the swap one for one: `R.style.sideDialog`, `R.layout.sidePanelPad`, `sidePanelPadCloud`, `sidePanel` and `sidePanelCloud`, the `R.id.*` names that match the old `ViewIds` field names, and `R.drawable.panelBgOpen` and `panelBgClosed`. Using the generated class directly, rather than regenerating or extending the wrapper, removes a layer that only mirrored R and could drift from it. The field names stay the same, so the mapping is easy to check by eye.

One thing I check is that the resources really carry these names in the `com.brivivia.android` package. The camelCase names have to match the resource files. Otherwise R will lack the field, and that needs a look before relying on it. The layout-choice branches keep the same conditions as before. The comment about all four layouts containing the arrow, mask, panel and content ids still applies, because the views are dereferenced without null checks. If any layout lacks one of those ids, `rightArrow.setEnabled(false)` or a later call fails at runtime rather than at compile time.

The click listener compares `v.getId()` against `R.id.ivRightArrow`, `R.id.ivLeftArrow` and `R.id.viewMask` with an if/else chain. That matters: in a library module R fields are probably not compile-time constants, so a switch would not compile, while the existing chain keeps working. The same reasoning rules out folding the ids into static final constants of my own.

For the device helper I replace the calls with `DeviceInfoUtils.dpToPx` and `DeviceInfoUtils.getRealScreenSize`. They must behave like the old ones, with density-based rounding and index 0 as width. Otherwise the worked examples in the comments stop holding. One example is 295 dp at density 2 giving 590 px. Another is 290 dp at density 3 on a 2400 px screen giving a 1530 px offset. Other callers of `ResourceIds` and `SdkDeviceUtils` across the SDK need the same treatment before either class can be deleted.

A test should pin down what is easy to break silently. For each combination of tablet mode and cloud mark, the dialog should inflate and find all eight views non-null. Tapping the right arrow should set `panelOpen` and `AppContext.sidePanelOpen` to true, and tapping the left arrow should set both to false. Tapping the mask should dismiss the dialog. `setPanelBackground` should change the background only when not in tablet mode. The arrow margin and the panel offset should match the dp values above at a known density.